In GuidePrefs, each guide-preference helper (isGuideShown, markGuideShown, clearGuide) copies getPrefs() into a local SharedPreferences variable that it uses only once. The extra local adds noise to these short methods. Tidy them so each reads as one direct expression while behaviour stays exactly the same.

Each of the three methods fetches getPrefs() into a local named prefs and uses it once. isGuideShown reads TASK_GUIDE with a default of false. markGuideShown writes true and applies asynchronously. clearGuide clears everything and calls commit synchronously. The local adds nothing, so I am inlining the getPrefs() call in each method. The semantics I must keep are the false default, apply in markGuideShown and commit in clearGuide. I am not unifying apply and commit here, because that would change timing and is outside a readability pass.

After inlining, the SharedPreferences type may no longer be referenced anywhere in the file, and its import could then be unused. Whether it is depends on how getPrefs itself is declared, which I still need to check. Tests should pin down three things: false before marking, true after markGuideShown, and false again after clearGuide.